The empty-list branch of the switch-driven composable lambda sets its box modifier from the opaque static field `androidx.compose.foundation.layout.c.c`. From that line alone, nobody can tell what the modifier does. The box should use the clearly named fill-max-size modifier so this layout code reads plainly and matches the other composables.

In `ComposeLambda2`, the branch that runs when `state.getValue()` is an empty list builds a Box. It gets `fillElement` from `androidx.compose.foundation.layout.c.c` and uses a top-start `boxMeasurePolicy`. The field name gives no hint of its meaning. Several other composables are being moved off the `c` helpers in this same pass (`c.h`, `c.f`, `c.n`, `c.c`), and there `c.c` is read as fill-max-size. So I treat it the same way here and write `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, adding the `SizeKt` import.

The main behavioural detail is the fraction. It must be 1.0f for the box to fill both axes fully. I call the named Compose API directly rather than add a local alias, because it is the standard entry point. A test, or a quick preview, should confirm that the empty-state box still fills the available space and keeps its top-start alignment. Any other uses of `c.c` in this file probably need the same replacement.